On the chosen-dishes screen, tapping a tomorrow item always opens pre-order as lunch ("02", "午餐"), whatever meal type is current. The screen should pass the real current meal type and its name. Separately, when a refresh returns an empty or missing selection list, the tomorrow list still shows stale items from the previous load. It should be cleared.

Today the item click handler calls Router.route2preOrder with a PreOrderDTO built from the hardcoded "02" and "午餐" plus the tapped position. So any meal other than lunch opens pre-order in the wrong context. The current meal type id lives in BaseApplication.getmMealtypeid(), and the names are probably in BaseApplication.getMealtypeMap(). That map may not be filled when the user taps. So I route only from the callback of a MealtypeProxy, in onGetMealtypeListFinish, which probably loads the meal types if needed. I then look up the name by id. Reading the map directly at click time would be simpler, but it risks an empty map. I still need to confirm that the proxy's constructor triggers the load and that it fires the callback even when the data is cached. Also, if the current id is missing from the map, the getMealname call will throw, and that needs a look.

In the success branch, itemModel is replaced by data.getSelectionlist() and renderTomorrowLis() runs. Stale rows probably stay because the render does not rebuild the adapter for an empty list. When the list is null or empty, I set mTomorrowContainer's adapter to null before rendering. A test should pin down two things. First, tapping an item with a non-lunch meal type routes with that type's id and name. Second, a refresh that returns an empty selection list leaves the tomorrow list with no rows.